Across MyMoney and other screens, the result of MyData.getPerson is cast to the class it was asked for, even though the class is passed as an argument. These redundant casts clutter the response handlers and bring up compiler and IDE warnings. The code should read cleanly without them, and behaviour must not change.

In MyMoney, three success callbacks each take a ReturnMode from MyData.getPerson(obj.toString(), ReturnMode.class) and cast it with (ReturnMode) before checking getSuccess(). These are the account fetch, the record fetch and the one that calls getAcountData again. The cast is redundant: getPerson already returns the type named by its class argument. I infer this from the fact that the same edit is being made elsewhere, including for Order in SetPrice, so getPerson is probably declared generically. I will check that declaration before removing anything. If it returns Object, dropping the casts would not compile, and the real fix would be to make getPerson generic.

I am removing the casts and not adding a typed wrapper, because that keeps each call as it is. The same kind of cleanup applies in the other files: PayBank, SelectCompany, MyOrders, Login, Paying, WeiYue, OfenRoute and SetPrice, plus the Map cast and keyIter.next() in Login. Nothing should change at runtime. A null model still leads to the same NPE on getSuccess(), and the try block in the third handler still catches what it caught before. A compile and a quick pass through each screen's success path should be enough to confirm this.